The base menu fragment, the shared view models, the one-shot event wrapper and the category adapter are moving to Kotlin property-style APIs. The event category settings screen still overrides and calls the old getter and setter functions, so it no longer fits those types and will not build. Please update the screen to the new property API. Its behaviour must stay exactly the same: the category list and names must populate, the delete-category overlay answers must be marked handled and act as before, and a pending deletion must survive recreation.

Today EventCategoryFragment overrides getBaseViewModel() and getToolbar() as functions from BaseMenuFragment. It talks to its view model through getCategoryIdToDelete()/setCategoryIdToDelete(), getDataList() and getDataCategoryNames(). It marks overlay events with setHasBeenHandled(true) and pushes category names into the adapter with setListCategories(). The sibling menu fragments I am touching at the same time, such as FileDetailsFragment, DriveMenuFragment and SubscriptionManageFragment, are all moving to override val baseViewModel and val toolbar. That tells me the base class now declares these as abstract properties. A function override of getBaseViewModel() would then fail to compile, or at best would not override anything.

So the need is plain source compatibility. Each of these collaborators now exposes properties, and the fragment has to use them. I will override baseViewModel as a nullable BaseViewModel with a getter returning viewModel, which keeps the nullable type this file already declares. Some siblings declare it non-null, and either form should satisfy the base property's type. The toolbar override becomes a val with a getter returning binding.toolbar. It must stay a getter, not an initializer. binding is only ready after the view is created, so evaluating binding.toolbar eagerly at construction would break.

For the view model, categoryIdToDelete becomes a read/write nullable Int property, and dataList and dataCategoryNames are read as properties whose LiveData I still observe with viewLifecycleOwner. I could add small helper functions in the fragment that wrap the old names, but that would only hide the migration and leave two ways to do the same thing. Plain property access keeps the fragment aligned with the other screens. The same applies to Event: hasBeenHandled = true replaces the setter in all four overlay branches. The adapter receives the list by assigning listCategories, still through the same ArrayList cast as today.

The edge cases are about keeping meaning, not adding any. The restore in onCreate still assigns whatever it.getInt(CATEGORY_TO_DELETE_ID) yields whenever a saved state exists. onSaveInstanceState still writes the id only when categoryIdToDelete is non-null. Every "other answer" branch still clears the pending target by assigning null. The enum-ordinal checks against DeleteCategoryOverlayEnum and DeleteCategoryConfirmOverlayEnum do not change. If the new hasBeenHandled property does more than store the flag, for example if it emits or notifies, the call sites would behave differently. I need to check that in the Event class before relying on a plain assignment.

Other code has to move in step. BaseMenuFragment, BaseViewModel, the event category view model, Event and the category adapter each need the property form, and every other BaseMenuFragment subclass must switch its overrides the same way. CreateTimeBlockFragment, for instance, reads the time picker's time as a property. I will search the project for the remaining getBaseViewModel, getToolbar, setHasBeenHandled and setCategoryIdToDelete calls so nothing is left on the old API.

A test should pin down behaviour rather than syntax. Saving state with a pending category id and recreating the fragment should restore the same id. Answering each overlay type should set hasBeenHandled to true. Any cancel answer should leave categoryIdToDelete null. Emitting category names should reach the adapter's listCategories. And the toolbar property should return the bound toolbar view once the view exists.